The class comment on CaptureActivity is hard to read. The parenthetical "(or an image picked from the gallery)" is misplaced and makes the sentence parse badly, and one line runs far past the others. I want the comment to say clearly what gets stored and returned to the workflow, so readers understand the screen's flow at a glance.

The Javadoc on CaptureActivity describes the flow. The camera view feeds preview frames to the capture controller, which runs the detector and guides through the overlay. The resulting image is stored under a new id, and the ids go back to the workflow. The trouble is in the middle sentence. It reads "the captured still, shown on the overlay, (or an image picked from the gallery) is stored". That puts a comma aside next to a parenthesis, which blurs what the subject is. The two sources of an image are the captured still and a gallery pick, and they should read as alternatives.

I'll make "shown on the overlay" the parenthetical attached to the captured still. Then "or an image picked from the gallery" follows as plain prose. I'll also start the sentence about the bar's buttons on its own line, so the overlong line is broken up. The wording about the refused capture and the licence stays as it is. Only the comment changes, so no behaviour or tests are affected.